The personal info download email step rejects ordinary addresses whose local part contains a dot or plus sign, such as "kid.li+news@example.com". It shows the invalid-email tip and hides the next button. Users with such addresses cannot continue, so these should be accepted.

In checkEmailInput, PersonalInfoEmailActivity tests the text of etPersonalInfoEmail against a pattern. The part before the @ allows only letters, digits, underscore and hyphen. That is the cause. A name like "kid.li" or a "+news" tag fails the match, so tvPersonalInfoEmailNext stays INVISIBLE and the invalid tip toast appears. The smallest fix is to add "." and "+" to the local-part character class and leave the domain part as it is. The domain already permits dots between labels through its repeated group, and I don't want to loosen it. I'm choosing this over a broader pattern or a platform email matcher so the accepted set changes only where it was wrong. One edge case: the widened class still accepts a leading, trailing or doubled dot in the local part. That is looser than strict RFC rules, but I think it's acceptable for a gatekeeping check.

In PersonalInfoDownloadActivityTest, right after the invalid-input assertions, I'll set the text to "kid.li+news@example.com", trigger IME_ACTION_DONE, and assert that the next button becomes VISIBLE. That test covers both the dot and the plus in one address.